The release configuration never picks up maintenance mode, the maintenance message, forced updates or version requirements. The backend sends these fields in snake_case, but the client expects camelCase keys, so it silently falls back to defaults. It needs to read the real values so maintenance and update gates actually work.

ReleaseConfig is a @Serializable data class whose properties are all camelCase: maintenanceMode, maintenanceMessage, forceUpdate, minSupportedVersion and latestVersion. Each has a default. Keys like maintenance_mode in the payload therefore never match a property. Decoding still succeeds, probably because the Json instance ignores unknown keys; that needs a look. The result is maintenanceMode false and empty PlatformVersions. That failure is quiet, which is worse than a crash.

I could switch the Json instance to a snake_case naming strategy. But several models already use explicit @SerialName, and some keys break the pattern: AuthTokens moves to accessToken and refreshToken, and PushConfig uses onesignal_app_id. A global strategy would fight those. So I am annotating each property in ReleaseConfig and in the sibling models instead. PlatformVersions may need the same check for its own fields.

A test should decode a snake_case release payload and assert that every field is set, especially maintenance_mode true and the version objects. It should also confirm that a missing key still gives the default.